Checking whether an item is liked by me, before my like list has finished loading, fires a new list request on every check. A screen that checks many items at once sends a burst of duplicate requests, and each one advances the page number, so pages can be skipped. Checks made while loading is in progress should not start another request.

Right now `isZan` calls `postVersion` whenever `loaded` is false, and `postVersion` pre-increments `version` before calling `requestMyZanList`. So each check made while loading is unfinished both sends another request and moves the page counter on. A list rendering dozens of items produces dozens of requests for pages 0, 1, 2 and so on. Any that go out before the chain gets there look like they jump ahead of it. The `onData` handler for cmd 56 probably continues to the next page itself. So the only thing `isZan` needs to do is kick the chain off once.

I will keep an in-flight flag. It is set in `postVersion` and checked in `isZan` next to `loaded`. It has to be cleared on every way a request ends: at the top of the cmd 56 branch in `onData`, and in `onTimeout` and `onError`, which are empty today. Clearing it at the start of `onData`, before parsing, means a reply that triggers the next page sets it again through `postVersion`. A failed parse or a non-200 code leaves it false, so a later check retries. Tests should pin down three things. Repeated `isZan` calls before any reply post exactly one request. After a timeout or an error, the next call posts again. Once `loaded` is true, no calls post at all.